The sign-in flows being built need several things from the native login core that the Java login object does not offer yet. These are signing in with an e-mail or phone password, sending and verifying SMS and e-mailed codes, the passkey challenge and assertion, and listing, switching to and removing the accounts saved on the device. They also need to check IM sign-on, clear the state after sign-out, and sign in again automatically. Without these the screens cannot talk to the core. Each call should behave predictably when the core is not ready.

Today LoginApp wraps a set of native queries such as isBiometricAuthRequired, isEnforceAppSignInToJoin and the signed-out and web-signed-on checks. Each one is a thin public method over a private native Impl. Nothing in the class starts a sign-in by password, code or passkey. Nothing enumerates or switches saved accounts, and nothing triggers auto-login or clears login state. The new sign-in screens, passkey handling and account switching therefore have no way into the core from Java.

I will add one public wrapper per operation, each paired with a private native Impl in the same block as the existing natives, so the class keeps one shape. Every wrapper checks isReady() first and returns a neutral value when the core is not up: false for the boolean calls, nothing for the void ones, and an empty list for the account query. I prefer this to throwing or to letting callers reach the natives themselves. Sign-in screens run early and on configuration changes, and a quiet no-op there is easier to handle than a crash.

For the int-returning calls I document 0 as "the request was sent". The not-ready path also returns 0, so a caller cannot tell a skipped call from a sent one by the return value alone. I need to look at how the screens consume that code, and whether they rely on the listener callbacks rather than the return value, before I settle on it.

Passwords cross the boundary as byte[] instead of String so that callers can wipe the array once the call returns. The native names carry "Bytes" to keep them apart from any String-based login the class may already have. The Javadoc states that callers wipe the bytes, and each screen that gathers a password needs to honour that. The passkey assertion also travels as bytes, the serialized PasskeySigninParamsProto, so its encoding has to match what the native side parses. The SMS, magic-code and passkey-options calls only start work; their answers arrive through the send-code and passkey listeners, and the SMS and passkey-options comments say so.

getAllAccounts turns the native UserAccount[] into a fresh ArrayList. A null array becomes an empty list, and the caller gets a list it may change freely. This file needs List, ArrayList and Arrays imported, plus whatever package UserAccount lives in, and I should confirm these are present. On the native side every new Impl needs a matching JNI implementation or registration with exactly these signatures. A mismatch will only surface as an UnsatisfiedLinkError at call time.

A test should pin down the not-ready behaviour of every wrapper: 0, false, an empty non-null list, and no native call made. It should check that getAllAccounts copes with a null array and returns a mutable copy. It should also check that the byte arrays passed in reach the native layer unchanged, so that a caller's wipe afterwards does not affect the request. Callers such as the forgot-password and sign-in screens then need updating to use these entry points.